The order payment confirmation screen crashes while it refreshes the item count and totals if the store's details, including its minimum order amount, are not loaded yet. The screen should still show the totals without crashing when no store information is present.

In ActivityOrderPaySure, after the count, subtotal and grand total are set through ViewUtils.setTxtMidColor, the code compares price against storageBean.getMinimumMoney() so that, below the minimum, it can disable toPayText and show how much is still missing. storageBean is probably filled in from a network response or intent data, so it can still be null when this update runs, and then the call throws a NullPointerException and the screen dies.

The smallest fix is a null guard in that condition: the below-minimum branch runs only when storageBean exists and price is under its minimum. When it is null, control goes to whatever else branch follows, which I still need to check handles the normal payable state sensibly. I keep the guard inside the condition instead of returning early, because the count and price texts above are already set and the button state must still be decided. A test should run this update with a null storageBean and see no crash, and with a storageBean whose minimum is above price and see the "还差" text.